The field in MyIncomeActivity that holds the income header is called headerAdapter, but it is a BaseViewHolder, not an adapter. The real adapter lives right next to it, so the name misleads anyone reading the balance callback or the tests. The field should be renamed to say it is a view holder, with no change in behaviour.

Right now MyIncomeActivity keeps a BaseViewHolder in a field named headerAdapter. It builds that field as a MyIncomeViewHolder around the inflated item_income_record_head layout and hands its itemView to IncomeAdapter through addHeaderView. The field is not private, because other classes reach into it. MyIncomeBalanceCallback calls setText on it to show the balance, and MineTest reads the balance view through getView. Since the activity also has a real adapter field, the name headerAdapter suggests the wrong type and role. I'll rename it to headerHolder. I'm not changing its type or visibility, since the callback and the test depend on direct field access.

All three places have to change together, or the build breaks: the declaration and the two uses in the activity, the callback's onSuccess, and the assertion in MineTest. I should still search the rest of the project for any other reference to headerAdapter, including reflection or string lookups. No new test is needed. The existing MineTest assertion that the balance reads "21.0" followed by the money string already checks that the renamed holder still shows the balance.